On the cashback bank screen, a failed request gives the user no feedback. The progress dialog simply closes and nothing explains what went wrong. A slow request is also retried once automatically, which can resend the submission. Separately, when the bank list comes back empty, the spinner shows no "Bank name" prompt and may not refresh at all. Failures should show a readable message, requests should not be resent silently, and the prompt should always appear.

In the request that cancels `progress`, the `onErrorResponse` handler dismisses the dialog and does nothing more, so the user never learns why it failed. I'll turn the `VolleyError` into readable text with `AppUtils.volleyErrorMessage`, log it, and show it as a long `Toast` on `context`, which needs the `Toast` import. I'm using that helper rather than `error.getMessage()` because the message is often null for Volley timeouts, and the helper is probably what other screens already use; I'll check how it handles a null network response. The retry policy currently allows 1 retry after the 15000 ms timeout. For a request that submits data this can send it twice, so I'll set max retries to 0 and keep the timeout and backoff as they are.

In the bank-name loader, `bankNames` is always cleared, but the "Bank name" placeholder is inserted only when `bank_name` is non-null and non-empty. `notifyDataSetChanged` is also called only inside that branch. So an empty response leaves the spinner without its prompt and possibly still showing stale rows. I'll insert the placeholder at index 0 right after clearing, append the real names when there are any, and notify the adapter unconditionally. A test should check that an empty or null `bank_name` gives a list holding only "Bank name" and a refreshed adapter, that a populated response gives the placeholder first and then the names, and that an error response shows a toast.